Tidy up some awkward, noisy code in the home screen activity, and in the matching joke screen. Today a constant that is just zero gets its value from a separate static block instead of where it is declared. Redundant numeric casts also clutter the banner ad width calculation. The wanted outcome is simpler code that reads naturally, with no change in behaviour.

Right now HomeActivity declares INITIAL_STATE as a blank static final and assigns it 0 in a static initializer further down. Folding that into the declaration gives the same value and reads better. It is probably also a true compile-time constant once it has a constant initializer, which could let switch labels or other classes use it. I keep the field public and final, since other code may refer to it. In the adaptive banner sizing, both the API 30+ branch and the older branch cast adContainer.getWidth() to float before storing it in adWidth. Assigning an int to a float widens it implicitly, so the casts add nothing. Dropping them keeps the zero check and the fallback to the bounds width or widthPixels exactly as they are.

JokeActivity has the same static block and the same casts, so I make the same edits there. I also drop a redundant double cast on jokeAdapter.getCount() there. Other files that share the pattern probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming the build and that the ad width is still computed as before.